The image loader still uses the old names for the canvas, the sound player and the screen-state class, so it no longer matches the code around it. The game screens already refer to ImageAssets, SoundPlayer.stopMusic, GameCanvas.currentScreen and the newer field names, and the project will not build until the loader agrees with them. Please bring the loader in line with those names without changing what it loads for each screen. The shared menu-image helper also has to be usable from outside the class, and it must state the I/O failure it can raise.

Right now `loadState` picks what to load by testing `GameCanvas.screen` against screen numbers, 21, 22, 23, 1, 4, 2 and so on up to 45. The canvas now names that field `currentScreen`. The game branches for screens 4, 2, 3 and 5 begin with `SoundPlayer.unloadSounds()`. The player code around them has moved to a smaller set of calls: `ready`, `playing`, `pauseMusic`, `stopMusic`, `loadSong`, `updateMusic`, `currentTrack`. The screen 45 branch writes `GameScreens.labelAlt`, and that field now has a name that says what it controls, `useFirstMessage`. The sibling screens already point at `ImageAssets` for their sprites and images, so this class is the piece that lags behind.

Most of the work is mechanical. Every `GameCanvas.screen` comparison becomes `GameCanvas.currentScreen`, with the numbers unchanged and the branch order unchanged. Each `labelAlt` assignment in the difficulty block becomes `useFirstMessage` with the same true/false result. That block sets it true only when `GameCanvas.difficulty` is 1, 2 or 3 and matches `TournamentStore.getDifficulty()`, and false in every other case, including difficulty 4 and above.

The sound call needs more thought than a rename. Two of the game screens now start a run with `pauseMusic` followed by `stopMusic` before `loadSong`, and after the countdown they use `stopMusic` on its own to drop the current player. The old `unloadSounds` ran before any images were created. Here the aim is to release the menu music before the heavier event graphics arrive, so `stopMusic` is the closest match. Calling `pauseMusic` as well seems unnecessary, since nothing is playing that needs a clean pause at this point. This is my inference, and I still need to check in `SoundPlayer` that `stopMusic` actually frees the player and can be called when none exists. The existing comment about sounds being unloaded first stays accurate.

`loadMenuImages` is private and calls `Image.createImage` without declaring anything. `createImage` throws `IOException`, so the helper needs `throws IOException`. The doc comment already says failures propagate to the calling branch's catch. Every call inside this class sits in a `try` that catches `Exception`, which covers the new checked exception. I am making the helper public because other screens probably want the shared header, background and arrow images without going through `loadState` and its `loaded` guard. I will check those call sites, since each one now has to catch or declare `IOException`. The screen 5 branch catches only `IOException` but does not use this helper, so nothing changes there.

The behaviour must not change. `loaded` still gates everything, and a screen value with no branch still loads nothing but sets `loaded`. An exception partway through a branch still leaves later fields with their old values. Each screen keeps its own `menuIndex` default: `selectByte(0)` on most menus, `selectByte(1)` on 32, 38 and 39, fixed at 2 on 25 and at 0 on 26, 42 and 43. I am not touching the sprite construction, the `== null` guards or the image paths.

For tests, the first check is that the project compiles against the renamed members. After that, a test should set `currentScreen` to several values and call `loadState` each time. It should assert that `loaded` becomes true, that `menuIndex` gets the expected default, and that a second call changes nothing until `freeImages` runs. For screen 45, each combination of difficulty and stored difficulty should give the expected `useFirstMessage`. One more test should confirm that a game screen stops any running music before its images load.